On the profile screen, a new gallery whose name already exists is sometimes accepted anyway. After a name is refused, trying again with a different name fails because the database is no longer usable. Duplicates should always be refused, and the user should be able to retry.

The duplicate check loops over existing names. On a match it shows a toast and sets saveAllowed to false, but the loop keeps going. The else branch sets saveAllowed back to true on the next name that does not match, so only the last comparison decides. Stopping the loop at the first match is the smallest fix that keeps the existing flag logic.

The second problem is that sql.close() runs after every non-empty attempt, including refused ones. The next attempt then uses a closed database. I want the close only on the success path, after startActivity and just before finish(). I still need to check that onDestroy or some other path closes the database when the user leaves without saving.

getdatabaselist closes the database it opens. Calling it while this screen's own sql handle is open probably risks closing that same connection. So in onCreate I run it before galleryDb and sql are created. Any other call to it probably needs removing, which still needs a look.

Tests should cover three cases. A name that matches an early row, with non-matching rows after it, is refused. A refused name followed by a valid one is inserted. The name list still loads on open.